The home refresh service relies on opaque, cryptically named imports and single-letter RxJava calls, so nobody can tell what the refresh chain does or how it handles failures. Rewrite it to use the standard RxJava API names while keeping the refresh behaviour the same.

Right now the service keeps a d_2 subscription and builds its refresh chain from model.observeTabs() through calls named u, x, i(f_2.i()) and F. From the shapes, the chain maps each tab to model.refreshTab(tab) as a completable, swallows errors, runs on a background scheduler and subscribes. Those names read as flatMapCompletable, onErrorComplete, subscribeOn(Schedulers.io()) and subscribe, and d_2 reads as Disposable. Those are my readings, though, so I still need to check the types at each step.

I am keeping the structure as it is: one subscription field that each intent overwrites, disposed in onDestroy. Any real fix to that overwrite belongs in a separate change. The imports move to io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. Other files using the same odd aliases probably need the same treatment. A test should confirm that every emitted tab gets refreshed, that a failing refresh does not crash the service, and that the work runs off the main thread.